In the "more results" screen that lists every hit for one search area (groups, private chats, contacts or chat content), tapping a row does nothing. The user can see the result but can't reach it, so finding a contact there is a dead end. Tapping a row should open that item, the same way it would open from global search. A contact, for example, should open its user info screen. The "more" entry on the main search screen should also open this list with the chosen area and the current query already filled in.

Right now `CommunicationSearchModelMoreActivity` rebuilds its `ListView` on every text change. It uses a plain `ArrayAdapter` fed by `SearchActivity.find`, and `find` returns only display names as strings. No item click listener is set. Even if one were added, a position would map only to a name, and a name can't reliably tell me which group, chat, contact or message was hit, since two entries can share one.

So I'll have `find` return the `SearchModel` objects and render their names through a small helper in `SearchActivity`. The more screen keeps the latest results in a field, and its click listener passes `found.get(position)` to a shared opener in `SearchActivity` along with the area. That way both screens route a hit to the same destination; for contacts, that is probably `UserInfoNewActivity`. I prefer this to looking up the item by name when it's clicked, which breaks on duplicates, and to writing a custom adapter, which is more than this needs. The main search screen's `show` has to take the area too, so its "more" row can pass `search_type` and the query along.

Edge cases: `found` starts as an empty list, and it is reassigned right before the adapter, so positions always match the rows shown. A blank query yields nothing, so there is nothing to click. Apps are still matched by name only. Tests should check two things. Clicking the first contact row in the more screen starts `UserInfoNewActivity`. Clicking the group "more" row on the main screen starts an intent carrying `SEARCH_GROUP` and the typed query.